The ad callbacks and the app-open ad manager call opaque helpers, T0.b.a() and T0.b.c(...), for their thread and null checks. Readers can't tell what these do. The checks should read clearly as main-thread and non-null preconditions, and their behaviour should stay the same.

In AdCallback, the onAdClosed and onAdOpened paths both call T0.b.a() before they log and forward to the remote listener. The comment in the closed path says this is a thread check. AppOpenAdManager uses T0.b.c(value, message) with messages like "Context cannot be null.", then T0.b.a() before loading. Those argument shapes match Preconditions.checkNotNull and Preconditions.checkMainThread from the GMS common internals, which the project can already reach. So I'll call those directly. Their names state the intent, and I won't need a wrapper of my own.

I still need to confirm that T0.b.a() really throws off the main thread the way checkMainThread does, and that T0.b.c matches checkNotNull's null handling. If either differs, the swap changes behaviour. I also need to search for any other T0.b callers, and decide whether the T0.b class can go once none remain. A test should show that the callbacks still run on the main thread, and that a null context or ad unit id still fails with the same message.